When a project owner invites someone to join a startup team, the push notification for that invitation opens the debt process screen. The invitation can't be answered there. It is answered from the main screen's message tab. Tapping the notification should land the user on the main screen so they can accept straight away. The project-jobs tests should also cover the rest of this flow. After accepting, the invitation entry should disappear. While editing a project as its manager, choosing the build-team step should bring up the team form.

In RiskPushReceiver, every push handled in that branch goes through sendMsg with DebtProcess.class as the target activity. For startup.requestJoin, the receiver already replaces the title and message with its own invitation text. It still sends the user to DebtProcess, which has nothing to do with answering a join request. The fix is to pick the target per type: V2RiskMain for isStartupRequestJoin, and DebtProcess for everything else. I'm keeping that as a ternary at the call site rather than a general type-to-activity mapping, because only this one type is known to be misrouted. I'll extend the existing comment so the reason stays next to the text override.

In the pull-join test, after the message tab shows "邀请加入团", I'll take the first notification from the shadow NotificationManager. Its contentIntent's saved intent should point at V2RiskMain. That asserts the routing directly rather than trusting the receiver. After "同意加入" is clicked and the wait passes, I'll also assert that "邀请加入团" is no longer found in the view tree, so an answered invitation can't quietly stay listed. The existing joinedCount check stays as it is.

In the apply-team test, before the applyteam post, I'll open the project as Manager, click "编辑", and select build_team_rb. Then I'll wait until dynamic_fl holds a pro_title EditText whose hint is "团队需求和概述". The form probably loads asynchronously, so this is a wait rather than an immediate assert. It pins down that the team step actually swaps in its own form. The later viewer check for "我想加入" should keep passing as before. Other test files are being tightened alongside this, but this file only touches these two flows.